Taking a photo can crash when the device's external cache directory is unavailable, because the photo directory lookup assumes it always exists. The app should fall back to the internal cache in that case. Generated photo file names also carry a ".png" extension, and they should use ".jpg" instead.

Right now getPhotoDirectory picks the external cache whenever external storage reports MEDIA_MOUNTED or is not removable. It then calls getPath() directly on context.getExternalCacheDir(). That method can return null, for example when storage is unavailable in ways the state check does not catch. When it does, the call throws a NullPointerException. I'll fetch the external cache directory once into a local and add a null check to the existing condition, so the else branch with context.getCacheDir() covers that case too. Reading the value once also keeps the check and its use consistent. I prefer this to wrapping the call in a try/catch because the fallback branch already exists, and the extra condition just feeds into it.

Separately, the timestamped file name ends in ".png". I'll change it to ".jpg", which probably matches how the captured images are actually encoded; how files are written elsewhere still needs a look. The one-second naming resolution stays as it is. A test should check that a null getExternalCacheDir() leads to a path under getCacheDir(), and that generated names end in ".jpg".